When the application starts in offline mode and the background initialization fails, startup carries on as if nothing happened. Missing or unreadable configuration can also crash with a null pointer error, and app.properties is not found when the working directory path does not end in a separator. Startup should report failures clearly and find its files reliably.

After the offline initialization dialog, the helper just returns. Any error that OfflineTask recorded is ignored, so the caller goes on with a half-initialized state. I'll check OfflineTask.getException() right after messageDialogOffline returns and rethrow it wrapped in an Exception so the existing startup error handling sees it. I still need to confirm that messageDialogOffline blocks until the task finishes. If it doesn't, the check could run too early. In loadInitialConfiguration, keyValueList starts as null, so an early failure can leave it null for later code. Starting it as an empty ArrayList avoids that. The finally block calls bufferedReader.close() unconditionally, which throws a null pointer error when opening the file failed, so I'll guard the close with a null check.

The properties path joins getworkingDir() directly with "app.properties". I'll put File.separator between them. If getworkingDir() already ends in a separator, the path gets a doubled separator, which Java file APIs usually tolerate. Tests should cover three things: a failing offline task makes the startup method throw, a missing config file leaves an empty list rather than an NPE, and the properties load from a working directory without a trailing separator.